In Kotlin subclasses and callers, the fragment base class's view binding can only be reached through a getter-style function call, and its liveness check only as a function call. Both should read as ordinary Kotlin properties, while existing Java callers keep working unchanged.

Today BaseBindingFragment keeps the inflated view in a lateinit _binding and exposes it only through getBinding(). Kotlin code therefore has to write getBinding().someView instead of the usual binding.someView. If I turn it into a val binding with a custom getter, the JVM getter is still named getBinding(), so Java callers see the same method. Kotlin callers that write getBinding() stop compiling, though, because Kotlin does not let property getters be called by their JVM name. I still need to search the project for such calls and for subclasses that declare their own binding member, which would now clash.

For liveness, I keep the existing isAlive() function and add a Boolean property of the same name that delegates to it. Kotlin allows a property and a function to share a name. The JVM does not: the property's getter would also be isAlive() with no arguments. That is why the getter gets @JvmName("isHostAlive"), which leaves the original function's signature untouched for Java. A test should check that binding returns the inflated instance after onCreateView, and that the isAlive property always agrees with isAlive().